The Strava and Fitbit upload tests each copy the same browser sign-in sequence: open the auth activity, follow the authorize page, and capture its redirect back to the app. The copies have already drifted, so the sign-in step should live in one shared place that both tests use.

Today each upload test signs in by hand. It builds its auth activity and takes the next started activity, which is the browser intent. It opens that URL with redirects turned off, reads the Location header, and relaunches the activity with an ACTION_VIEW intent built from it. The Fitbit copy replaces spaces with %20 before building the URL, probably because its authorize URL carries a space-separated scope. The Strava copy does not. Keeping two copies is how they already came apart. I will put a static helper on CloudRig that takes the activity class and returns the redirect intent. It applies the space escaping for everyone, which should do no harm to URLs that contain no spaces.

I return the intent rather than calling setup inside the helper, so each test still builds and sets up its own activity with it. That keeps the setup visible in the test. The Fitbit access-denied test builds its own error intent, so it stays as it is. I also tidy its fully qualified Looper and R references into imports. Both upload tests then drop the URL and HttpURLConnection imports they no longer use. Strava also drops Uri and shadowOf. The existing checks that the user is authenticated after sign-in are what confirm the helper works.